In the WebSocket service, two local variables have cryptic names. One is `uu`, used for the user looked up when an oversized request is refused. The other is `rc`, used for the client upgrade parameters pulled from the upgrade request map. These names make the request-size check and the address/origin resolution harder to read and maintain. Give them descriptive names, with no change in behaviour.

The size check runs when a request exceeds MAX_REQ_SIZE. It looks up the User for the session and builds a refusal message that shows either the user or, if none is found, the raw session. Further down, the code strips the leading slash from the remote address and removes the matching ClientUpgradeParams from WSUpgradeRequestMap. When that succeeds, it takes the origin from it and, if an IP is present, rebuilds remoteAddr. The port used is the one from the params unless that port is -1, in which case it falls back to IPUtil.getPort(remoteAddr). Both blocks are correct. The only trouble is that `uu` and `rc` say nothing about what they hold.

I'll rename them to `user` and `upgradeParams`, each in its own scope, and update every use. I'll keep the logic, the null checks, the -1 port fallback and the message format exactly as they are. I considered a broader cleanup, such as pulling the address rebuild into a helper, but rejected it to keep this a pure rename that is easy to review. Both variables are method-local, so nothing else needs to change. No new test is needed; existing tests of the size refusal and the proxied address handling should pass unchanged.